Chapter lists saved to local storage do not reliably come back the way they went in. A chapter's id, title and content, including content with punctuation or no content at all, should read back unchanged, and an empty list should stay empty. Otherwise cached books show wrong or broken chapters.

BookRepository stores a book's chapters through BookChapterListConverter, which turns a list of BookChapterBean into a single database string and parses it back. I still need to look at how the converter encodes today. My guess is that it joins fields or entries with a hand-picked separator, or it writes an empty or missing field as text. If so, content containing a comma-like character such as "，" would split in the wrong place. A null content field would probably come back as a string instead of null. An empty list would probably come back holding one blank chapter. The sturdier fix is to give the converter a real structured encoding, probably Gson, so the format does its own escaping and handles nulls. Escaping one more delimiter would only fix this one case.

The test belongs in LocalStorageTest next to the other repository checks. It should round-trip two chapters: one with id, title and content that includes "，", and one with no content. It should compare id, title and content as triples, so null must stay null. A separate check should confirm that an empty list comes back empty. Chapters already saved in the old format may need handling on read, which I should check before changing the encoding.